The app has no way to show a student's profile or their courses. A tutor should be able to open "Student profile" from the home menu and see the student's details, tabs and enrolled courses. Today the remote data layer offers only batch and timing calls, so this screen has nothing to load.

The Api interface currently covers batches and their timings, using RxJava Single for reads and Completable for writes. The student profile screen has three distinct things to load: the profile metadata, the list of tabs to show, and the courses for a given tab. So I need three read calls on the interface, each returning a Single. These are getStudentProfile(userId) returning MetaData, getStudentProfileTabs(userId) returning a list of Tab, and getStudentCourses(userId, tabCategory) returning CoursesTabResponse. They reuse the existing studentprofile model types rather than new ones.

The tab category is nullable because a caller may want courses without choosing a category. I note in a comment that the value comes from the Tab.CATEGORY_* constants, so nobody passes magic numbers. Every implementation of Api still needs these methods, and that probably includes the stub server that tests use.

A test should check the following. Opening the screen from the home menu shows the profile. The courses tab lists only the rows for that student, including the enrolled flag. Pull-to-refresh fetches the courses again.